The share screen's "voiced" fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate it because it has no no-argument constructor. The fragment needs to survive recreation and keep working with its hosting share activity.

Right now ShareVoicedFragment has only one constructor, and it takes a ShareActivity. The framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state. So recreation probably fails with an instantiation exception. Even if it got past that, shareActivity would be null. onCreate hands shareActivity straight into the new ShareAdapter, and the adapter would then hold a null activity reference.

I'm adding an empty public constructor. I'm keeping the existing one so current callers don't change. In onCreate, if shareActivity is still null, I recover it from getActivity() when that is a ShareActivity, before the adapter is built. The cleaner route would be to drop the field and always use getActivity(), but that touches more code. If the host isn't a ShareActivity, the field stays null, as it is today. A test should recreate the fragment and check that the adapter receives the hosting activity.